Several test classes reset SDK statics in ParamUtil by hand in their own setup, for example the cached config, the announcement, and the saved account list. Any test that forgets a reset inherits state from the test before it. The shared test base should give every test a clean slate so individual tests no longer have to do it.

Right now AppStartTest has a @Before method, noConfigYet, that calls ParamUtil.setConfigModel(null) because the config is kept in a static between tests. InitTest, ExitTest, HeartbeatTest and PermissionsTest repeat that call. AfterLoginStepsTest clears the announcement, and LoginDialogTest and OneKeyRegisterTest clear the user model list. Each class is guarding against leftovers from earlier tests on its own. SdkTestBase's reset already nulls the singleton instance and the user model and clears isStart. That is where the config model, the announcement model and the saved account list should be reset too, so that no test can miss it.

With the base class doing the reset, AppStartTest's @Before method and its org.junit.Before import can go. Whether the ParamUtil import is still used elsewhere in this file needs a check. Resets inside a single test body that stand for a process restart, such as the one after finishGame() in InitTest, are a different case. Those are probably not covered by the base reset, and some of them remain, for example ActivationTest's explicit loadConfig. What the tests must pin down is that each one still fetches config anew and starts with no saved accounts.